Several mall tests create the delivery address they need by calling MallApi.createAddress directly with hand-typed region codes. The cart checkout test and the order helper in MallTest do this, and so does the address-API test in MallApiAddressTest. None of them go through the screens a user actually uses. As a result, nothing checks that an address made on the address list and map-picking screens is the one later orders ship to, or that it appears in the list. These tests should set up the address the way a user would, through the UI, and still verify the saved region and point.

Right now `addressIsPickedOnMap` is the only test that exercises the real flow. It seeds the `/base/amap/around` search with 解放路百货 at 120.17,30.25 and opens `AddressListActivity`. It taps `btn_create_address`, picks the place on the map and types 张三 and 13800000028. It then commits and waits until `/mall/userAddress` has one record, and asserts `districtCode` 330102 and `lat` 30.25. Meanwhile the checkout test and `order(int)` call `MallApi.createAddress` with literal codes and then `sent("/mall/userAddress")`. The address test does the same, builds `JsonCallback`s around `AtomicReference`s, and reads back `getAddressList`. So the data those tests rely on never passes through the screens, and any break in the map-to-form path would go unnoticed outside the one test.

I want one reusable UI routine. I'll move the body of `addressIsPickedOnMap` into a `public static void address()` in `MallTest`. Making it public and static lets `order(int)`, the checkout test and the other test class all call it. `addressIsPickedOnMap` then calls `address()` and keeps its own assertions on the first `/mall/userAddress` record. I considered adding a second helper that still goes through the API, but it would leave the same gap, so I'm not doing that.

The wait at the end of the routine matters. Waiting for the record count to equal 1 ties the helper to a fresh backend. Once other tests reuse it, I'd rather wait for the form to finish: `TestSupport.idleUntil(a::isFinishing)`. Finishing probably happens only after the save call returns, so the record should exist by then. I still need to check that `btn_commit` finishes the activity only on success, and not before the request returns. `order(int)` reads the id from `records(...).get(0)`, so it still depends on this being the first address saved in that test.

In the address test, the manual create-then-list code goes away, along with its now-unused imports (`AddressListResult`, `BaseResult`, `JsonCallback`, `List`, `AtomicReference`). Instead it calls `MallTest.address()`, reopens `AddressListActivity` through `CareSupport.open` and checks that it shows "张三" and "解放路1号". Note that the detail is now the map's "解放路1号", not the old "解放路 1 号". The tests should pin down three things. The saved address carries district 330102 and lat 30.25. Checkout and orders work with a map-picked address. The list screen displays the name and detail that were saved.